In the stage selection grid, the text size for long round names such as "Final" comes out wrong: the dimension is applied as if it were in sp, so on high-density screens the text is much larger than intended. Grid buttons are also recycled. A button that once showed a long name keeps that size when it is reused for a short name like "1". Long names should be shown at the intended smaller size and short names at the normal size, however the buttons are reused.

In StageGridAdapter.getView, a name longer than 3 characters gets button.setTextSize(getResources().getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled a second time. The branch also has no else. A convertView that was last used for a long name keeps the long-name size when it is reused for a short one. The fix is to pass TypedValue.COMPLEX_UNIT_PX. When the button is inflated, I record its text size, and in the else branch I restore it. Background has the same reuse problem, since the current-stage selector drawable is set and never cleared. So I keep the inflated background in the view's tag and set it again before the current-stage check. Hard-coding a default size would drift from the layout, so I use the inflated value.

The test runs on xhdpi, where a pixel/sp mix-up shows up. It renames round 7 to "Final" and checks that its button's text size equals the long_text_size dimension. It then passes that button back in as convertView for position 0 and checks that the size matches round 1's normal button.